The OGP metadata fetcher and several coroutine classes near it refer to the coroutine scope and the HTML parser through short, meaningless type names and one-letter methods, such as `ff.y_2`, `mg.p_2`, `M(...)`, `e()` and `c(...)`. Nobody can tell what the code does without chasing those names, and the raw `Function2` loses its type arguments. I want these classes written against the real library types: the kotlinx coroutine scope, jsoup documents and elements, and, in the QR code class, zxing. Behaviour must not change. The aim is code we can read, review and maintain.

`OgpFetchLambda` is a suspend lambda. It casts its stored `scope` to `ff.y_2`, runs the fetch, and if `he.g_2.a(fetched)` returns null it treats the result as a parsed page. It casts that result to `mg.g_2`, holds it as `mg.k_2`, and then for each Open Graph property calls `M(selector)`, `e()` on the result, and `c("content")` on the element if there is one. The selectors make the intent plain: `meta[property=og:title]` and the others, plus `link[rel~=icon]` for the favicon. Only the names hide it. The call shape matches jsoup's `select`, `first` and `attr`, and the `create`/`invoke` pair matches a kotlinx `CoroutineScope` receiver.

The fix is to name those types directly. The scope becomes `kotlinx.coroutines.CoroutineScope` in both `invoke` and `invokeSuspend`. The fetched value is cast to `org.jsoup.nodes.Document` and held as an `org.jsoup.nodes.Element`. Each lookup becomes `select(...).first()` followed by `attr("content")` or `attr("href")`. I also give `Function2` its `<Object, Object, Object>` arguments so the raw type disappears. I could have left the short names and added comments, but comments drift from the code, and the real types let the compiler check the calls. I use fully qualified names inline so I don't have to reshuffle the import block for a mechanical change. `he.g_2.a` is not part of this pass: its meaning is unclear and it stays as it is.

The control flow stays exactly as it is. Each meta lookup still yields null when no element matches. The null checks on `titleMeta`, `descriptionMeta`, `imageMeta`, `siteNameMeta`, `typeMeta` and `iconLink` stay. The `href != null` guard before resolving against the page URL stays too. jsoup's `attr` probably returns an empty string rather than null when the attribute is missing, so that guard may never trigger. That needs a separate look rather than a silent change here. The `~=` selector still matches rel lists such as "shortcut icon".

The same cleanup has to reach the sibling classes. `QrCodeFunction` should use zxing's `BarcodeFormat.QR_CODE`, `EncodeHintType.MARGIN` and `BitMatrix` with `getWidth`, `getHeight` and `get`. Its continuation and unit types should become the kotlin ones. `HomeStateInitLambda`, `ConsentSetupCoroutine` and `UrlOpenEffect` need their imports pointed at `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and `ComposableFunction2` typed with `<Object, Object, Object>`. Any helper that launches these lambdas has to accept the real `CoroutineScope`, `CoroutineContext` and `Function2`, so the launch path needs checking for mismatched casts.

A test should parse a small HTML fixture that has og:title, og:description, og:image, og:site_name and og:type, and a `<link rel="shortcut icon" href="/favicon.ico">`. It should assert that each field is extracted and that the icon resolves to an absolute URL against the page. A second fixture with no og tags should confirm the fields come back null. For the QR code, a test should pin the pixel array to the matrix size and check that set cells map to 0xFF000000 and clear cells to 0xFFFFFFFF. Beyond that, a clean compile is the main guard, since a mismatched type or method name fails at build time.